SplashAdapter exposes its container-rendering entry point under a name that no longer matches what the ad contract now expects. It needs to line up with the renamed method names that the other adapters are moving to, so it still satisfies its interface and compiles.

Right now SplashAdapter has a two-argument show(container, callback). It forwards to an overridden renderInto(container, callback, isMediation) with isMediation set to false, then calls stampRatio. The other adapters are being renamed to a shared vocabulary: showInContainer and onAdReady become show, handleLoadError and notifyError become fail, and bindAd and bindListener become setResultCallback. So the interface method that renderInto overrides is probably now named show as well, which would leave the @Override here with nothing to match.

I'll rename renderInto to a three-argument show overload and point the two-argument show at it. Java picks the overload by arity, so the forward won't loop back into itself. I'm keeping isMediation false and leaving the null-container path that reports error 2100 alone. No other method in this file needs touching. Other callers of renderInto still need a look. A compile check, plus a test that show(container, callback) reaches the same error path for a null container, should be enough.